UserChooseCity no longer lines up with the rest of the app. It still uses the old dependency component, DAO, dialogs, DB helper and API client, which have moved or been renamed. The screen should build and run on the current modules. Picking a city and saving it to the server must keep working as before.

GeneratedComponentActivity casts generatedComponent() to components.ActivityComponent and calls inject on UserChooseCity with that. The injection graph for this screen now lives in subscription.SubscriptionComponent, so both the import and the cast should point there. Meanwhile UserChooseCity extends AppCompatActivity directly. That means this base class's injection path probably never runs for it, so I'll make it extend GeneratedComponentActivity. I'd rather fix the cast in one place than have each activity build its own component. Kotlin import aliases keep the old local names (AddressDao, DbHelper, CityListDialog, ConsentBottomSheetDialog, DivisionDataSaver), so the class body hardly changes.

Other fallout: the API call becomes MainApiClient.createApi() with updateDistrict instead of updateUserDistrict. PickCityDialog probably needs an ArrayList<DivisionDistrictContainer>, so cityList gets an explicit cast. I still need to check that the observed list really is that type at runtime. A test should confirm the activity injects exactly once, since the injected flag guards against repeats. It should also confirm that status "200" saves the city and finishes.